Screens ask for a redraw by setting a different AppState flag each: refreshPending, dirty, needsRefresh, needsRedraw, repaint, changed, loaded and others. That makes it hard to tell which flag the render loop honours. Pages should all request a repaint the same way, so that changing focus in the discover menu redraws reliably.

In the discover menu's key handling, moving up from the first overlay item activates the search item and deactivates the overlay. Moving down from the search item does the reverse. Both paths then set AppState.refreshPending to ask for a redraw. Other pages do the same job with differently named booleans: dirty, needsRefresh, needsRedraw, refreshRequested, repaint, changed, loaded, layoutReady, mainMenuReady and refreshNeeded. These are probably many names for one "please repaint" signal. If the paint loop checks only one of them, some focus changes may never show on screen. I still need to confirm what the loop reads.

I'm collapsing them into one flag, AppState.repaintRequested, and pointing every page at it instead of keeping aliases. Aliases would keep the ambiguity alive. Here only the two focus-switch branches change. The scroll branches keep calling scrollToEdge without setting the flag, as they do today. AppState must declare the new field, and the paint loop must read and clear it. The old fields should go once nothing refers to them. A test should pin down that switching focus between the search item and the overlay, in each direction, sets repaintRequested.